The server can send a height for the search page's header in the current app mode, but the app-mode config has no place to read it from, so the search header always keeps its built-in height. Honour the height the server sends (in dp) so each mode can size that header.

AppModeInfo is the per-mode look of a page: header variant, title colour and cart button, plus several home-only pieces such as the header background, corner radius, search bar, banners and cart tabs. Nothing in it describes the search page's header height, so a value sent under "HeaderHeight" is dropped by Gson. I'm adding a nullable Float headerHeight with that serialized name and a null default, like every other field, so that configs without it still parse. I'm also extending the doc comment to say the search page reads it, in dp.

A null height has to leave the header's layout as it is. The search screen has to convert dp to pixels before calling the new ViewUtils2.setHeight, which takes pixels and skips views without layout params. That call site still needs a look. A test should pin down that "HeaderHeight" parses into headerHeight and that its absence gives null.